MobileView carries the QR code generator field ID twice, as two public fields whose names differ only in letter case, each with its own getter and setter. A value can be written to one copy and read from the other. The model should hold this ID exactly once.

MobileView has two public fields, QRCodeGeneratorFieldID and QrCodeGeneratorFieldID, and each has its own accessor pair. They plainly mean the same thing. Any reflection- or accessor-based mapper may fill one while callers read the other. A case-insensitive mapping could also see two properties that collide. Alongside this, other model classes are gaining getters and setters for their existing fields, so the model layer gets a consistent accessor surface. That surface should not expose a duplicated property.

I keep QRCodeGeneratorFieldID and its accessors, since they sit with the other fields in declaration order. I drop QrCodeGeneratorFieldID, getQrCodeGeneratorFieldID and setQrCodeGeneratorFieldID. I don't keep the duplicate and try to sync the two, because that leaves two names for one value. Callers that still use the removed spelling will stop compiling and need moving to QRCodeGeneratorFieldID; I still need to check for them. A test should round-trip a MobileView through the app's serializer and check that the QR code generator field ID survives under a single property.